When a checklist item is unchecked, its text loses the strike-through, but it also loses other paint styling. Only flag 64 survives, so anti-aliasing and any other flags set on the text field are dropped. Unchecking should remove only the strike-through and leave the item's text looking as it did before it was checked.

In CheckedStrikeListener the checked branch ORs 16 (the strike-through bit) into titleEdit's paint flags and turns anti-aliasing on. The unchecked branch ANDs the flags with 64, which keeps at most bit 64 and zeroes everything else. The existing comment even admits that only 64 survives. The same bug appears twice, once for the holder path and once for the itemHolder/checkListDataModel path, so both need the fix.

The right mask is the complement of the strike-through bit, ~16. That clears exactly bit 16 and leaves every other flag alone, including the anti-alias bit the checked branch set. Unchecking an item that was never struck through is harmless, since clearing a zero bit changes nothing. I also rewrite the comment so it describes the new behaviour. A Robolectric test should check a row, confirm Paint.STRIKE_THRU_TEXT_FLAG is set, then uncheck it. It should assert the strike flag is gone while the other flags, such as anti-alias, are still set.